A note opened from "my notes" can't be passed on as a serializable extra, because the teacher it carries can't be serialized. That breaks handing a note to another screen. Notes, with their teacher attached, should survive Java serialization so they can travel through intents.

Today the teacher type, Roomer, implements only Parcelable. A MyNote holds a teacher field, so writing a note through an ObjectOutputStream, which is what a serializable intent extra does, probably fails with NotSerializableException on the teacher. MyNote itself still needs a look to confirm it is Serializable. The smallest fix is to have Roomer also implement Serializable alongside Parcelable. Switching every call site to parcelables would work too, but it is far more churn than adding the interface to the one type that blocks the chain. Roomer's fields should be checked so none are non-serializable.

In the MyNote test I keep the existing check that the adapter lists exactly one item. Then I take listed.getItem(0), write it to a byte stream, read it back, and assert that copy.teacher.username matches the original. That pins down that the nested teacher serializes and keeps its data.